Today the device-setup tests in the Modbus, BLE brand, gateway and PWD flows press buttons and pick list rows with plain `performClick()`. That call fires the listener even when the view is hidden or detached. So a test can pass even though a real user could never reach the Next button, the dialog's Done, or the list row it presses.

The clicks should act like a real touch and only succeed on something actually showing on screen. A hidden or misplaced control should then fail the test instead of being pressed silently. The Modbus setup test is one of the files to convert.

In this Modbus test, `paramsOf` walks through three screens. It picks a brand row with `SetupStand.clickRow`, waits for `nextButton.isEnabled`, and presses it with `performClick()`. It then does the same on the model list and its `filledButton`. `pick` clicks a params item, waits until the dialog's `btn_done` reports `isShown`, and clicks Done. Both test bodies end by pressing `params.binding.nextButton` with `performClick()`. The waits for the Next buttons only check that they are enabled, never that they are visible. Because `performClick()` ignores visibility, a control that is laid out but not shown would still get pressed and the flow would carry on.

The project now has a stricter set of helpers, and the other setup tests are moving to them together with this one. `SetupStand.tapRow` replaces `clickRow` for RecyclerView rows. `SetupStand.tapShown` is used for views in the activity's fragments. A top-level `tap()` extension from `io.mirilin.dalretia` is used on dialog views. I'm following the same split here rather than adding my own check in this file, so every setup test fails for the same reason with the same message. Dialog views get `tap()`, probably because `tapShown` is tied to the activity's view tree and a dialog lives in its own window. That is worth confirming against the helper. `pick` already waits for `isShown` before tapping Done, so the stricter tap should not make that step flaky.

The conversion is mechanical. I add the two imports and replace each `clickRow` with `tapRow`, keeping the same index arguments. The `modelName == "SPM-3"` choice between row 0 and row 1 stays as it is. Every `performClick()` becomes `tapShown(view)`, or `.tap()` for the dialog button. Text entry through `editText.setText` and all the cloud assertions stay unchanged. The RTU and TCP tests should still reach `Shihlin_SPM-3` and `CHEM_SMG-100-216` as before.

Whether a test is right is measured by its existing checks: the added device's model and its `setting` attributes. If any screen changes so that a tapped control is not actually shown, the test should fail at that tap rather than pass by accident. The gateway test, for example, now also waits for the found-gateway sheet to close. Doing the same here would only be worth it if a dialog hid what I tap next.